ImageLoader sometimes leaves a request unserved, so its callback never fires and the image never appears. The queue, the worker thread reference and the bitmap cache are used by both the UI thread and the background worker without any shared guard. A request that arrives just as the worker finishes its queue can be stranded, and the cache map can be read while it is being written. Every request passed to load should eventually be served or answered from cache, and concurrent cache use should be reliable.

Right now the worker's run method locks only the Runnable itself. Inside that lock it loops while requests.size() is above zero and takes the oldest request. load runs on the UI thread and never takes that lock, so requests is mutated from two threads without coordination. The bigger issue is the hand-off at the end. The worker sees an empty queue and starts to exit. load probably appends a request and decides whether to start the thread based on its state. If the append happens between the worker's emptiness check and its exit, load sees a live thread, starts nothing, and the request waits until some later load happens. The cache's HashMap has the same problem: the worker puts while the UI thread calls contains and get.

I'll make load synchronized on the ImageLoader. The worker will take that same lock around the emptiness check and the remove. When it finds the queue empty, still under the lock, it replaces thread with a fresh, unstarted Thread(this) and returns. The next load then sees an unstarted thread and launches a new run, so there's no gap. The decode and callback stay outside the loader lock, so load isn't blocked for long. For the cache, I'll make get, put and contains synchronized rather than switching to a concurrent map. That keeps the class unchanged, and the existing soft-reference caveat already covers get returning null after contains.

I still need to confirm that load starts the thread only when it hasn't been started, and that nothing else touches requests or thread. Lock order also needs a check. The worker holds the Runnable lock and then the loader lock, and load holds the loader lock and then the cache lock. Nothing should take the Runnable lock while holding the loader lock. A test should queue a request at the moment the worker drains and assert its callback still runs. It should also check that a second batch after an idle period starts a new run.